The realtime listener for the chat and voice sockets cannot be handed to our OkHttp client. It is written against its own socket and response types and extends a base whose name, FloatMathKt, gives no clue to its role. Sockets therefore cannot be opened with it, and the server's close codes (4401, 4403 and others) never reach the reconnect and token-refresh logic. The events it builds also use class names that differ from the ones the rest of the app consumes. The listener should work as a plain OkHttp WebSocket listener, with reconnect behaviour unchanged and events in the app's shared types.

Right now RealtimeSocketListener overrides onOpen, onMessage, onClosed and onFailure. Their signatures take WebSocketHandle and HttpResponse, and the HTTP status comes from a public `code` field. The class extends FloatMathKt, and I can't tell what that base is meant to be. The decoded envelope payload is typed as `kotlinx.serialization.json.b`. The events built in onMessage include UnreadCountUpdate, UserJoinedEvent, UserLeftEvent, ScreenShareStateEvent, CameraShareStateEvent, SoundboardPlayedEvent and SoundboardSkippedEvent. None of that lines up with okhttp3, with the payload classes, which declare `payload` as JsonElement, or with the VoiceEvent hierarchy the collector applies.

The root cause is that the listener's types don't match what the rest of the code uses. An opener that calls `client.newWebSocket(request, listener)` needs a real okhttp3.WebSocketListener. So the callbacks have to take okhttp3.WebSocket and okhttp3.Response, and the status has to be read through `response.code()`. I'm keeping the control flow exactly as it is. That covers the connectionId staleness checks, reading the status before the response is closed, closing the response even for a stale connection, and logging null as the status when there is no response. Only the types and accessors move.

There is one behavioural detail. OkHttp leaves the reply to a server close frame to the listener, and it calls onClosed only after that reply goes out. onClosed is where the 4401 and 4403 handling lives, so if nobody answers in onClosing, those codes never arrive. I could put an onClosing override directly in RealtimeSocketListener. Instead I'm putting it in a small abstract base that extends WebSocketListener and replies with close(1000, null). That gives the listener a parent whose purpose is clear, replacing FloatMathKt, and any other socket listener can reuse the same close handshake. The base doesn't touch the other callbacks, so the listener's overrides keep full control.

For decoding, the payload type becomes JsonElement, which is what ChatSocketMessage and VoiceSocketMessage declare and what `decodeFromJsonElement` takes. The presence participant becomes VoiceParticipantDto to match PresencePayload. The event constructors are renamed to the shared names: UnreadCountUpdated, UserJoined, UserLeft, ScreenShareChanged, CameraChanged, SoundPlayed and SoundEnded. Their argument order stays the same. VadStateEvent, MuteStateEvent, DeafStateEvent and InitialStateEvent keep their names in the VoiceEvent file, so those branches need no change. The chat event classes, UnreadCountUpdated in particular, still need a check that they exist with the (roomId, count) constructor the two unread branches use. The callers of the old names also need a look.

Edge cases stay as they are. A presence action other than "user-joined" or "user-left" still yields no event, and a missing screenSharing or cameraOn still counts as false via the equality check against Boolean.TRUE. A frame of unknown type or a malformed frame still falls into the catch. The null checks on webSocket and response keep their order, with getClass() throwing NullPointerException before any state is touched. onOpen still accepts the open only for the active connection and sets the flag that onClosed reads before it lets a 4401 refresh the token.

Tests should pin down a few things. Against a mock server that sends a 4401 close frame, the client should answer with 1000 and onClosed should then fire with 4401, so the refresh path runs once after a successful open and not on a connection that is already a renewal. A failed handshake with an HTTP response should log that response's status, and it should still close the response when the connection is stale. Decoding "presence-update" with "user-joined" should yield UserJoined carrying the participant. "soundboard-skip" should yield SoundEnded, and "unread-count-update" without a room should yield UnreadCountUpdated with a null room id.